On the user info center screen, a few things go wrong after normal use. When the user comes back to the screen, the post list does not reload from the newest posts. It can show stale or duplicated entries, because posts keep piling onto what was already there. When the user deletes a post or comment, opens the delete dialog again on a different row and confirms, the first row they ever chose gets deleted instead of the current one. On some devices, taking a photo for the avatar fails when the camera returns a result without an image Uri. All three should behave correctly.

Right now onResume resets postPage to 1 and clears commentPage and commentTime, but it leaves the post cursor (pTime, postId) alone. The first post request after a resume therefore still carries the last cursor. On top of that, showUserOwnPostsList always appends to infoList, even for page 1. The comment path does reset on its first page. So after a resume the post list can grow with a mix of old and repeated data. I'll clear pTime and postId in onResume next to the comment reset. In showUserOwnPostsList, when postPage is 1, I'll clear infoList before adding. That makes posts behave like comments: page 1 replaces the list and later pages append. The clear sits inside the non-empty branch, so an empty first page leaves the old list in place. That matches how the branch is gated today, and I'm not changing that here.

The delete dialog is built once, when deleteDialog is null. Its confirm listener captures postion from that first call. Later calls only update deleteType and the message and then reshow the dialog, so the captured index goes stale. I could rebuild the dialog every time. But the existing design already routes the type through a field, deleteType, that the listener reads at click time. The smallest consistent fix is to add a deletePosition field, set it on each showDeleteDialog call alongside deleteType, and have the listener read it for both branches. The post branch keeps its check that deletePosition is below infoList.size(). The comment branch still indexes commentListBeanList without a bounds check. I'm leaving that as it is, since the stale-index bug is the issue here.

In onActivityResult, request 716 is the camera return. It currently falls back to selectUri only when data is null. Some camera apps return a non-null Intent with a null getData(), which then takes the else branch with a null Uri. Treating a null data.getData() the same as a null data routes those cases to startUCrop(selectUri).

There are some edge cases to keep in mind. Resetting infoList on page 1 needs the adapter to be notified afterwards. The existing code after addAll probably handles that, but I should check the notify call in that method. The loading check compares total list size rather than page size. After clearing on page 1 that count starts fresh, which is closer to intended. Still, I'm not changing that comparison.

Tests should pin down a few things. After a resume, the next post request sends an empty pTime and postId. A page-1 post response replaces the list rather than extending it. Opening the delete dialog on row A, cancelling, then opening it on row B and confirming deletes B, for both posts and comments. A camera result Intent with no data Uri crops selectUri.